In the editor editing tests, committing a cell edit by giving focus back to the diagram sometimes fails when the tests run with no window manager. After a dialog or another view has taken the keyboard, the edit stays open and the wait for it to close hangs. The test should close the edit reliably.

The helper waits until a direct edit manager is active and the context jobs are idle. It then calls forceFocus on the graphical viewer's control so the cell editor loses focus and commits, and waits for the active manager to go back to null. Under a headless display with no window manager, the shell does not become active again by itself once a dialog or another view has had the keyboard. forceFocus alone then probably doesn't reach the control, so the cell editor never sees focus leave and the second wait hangs.

The fix is to call forceActive on the control's shell first, then forceFocus, inside the same Ui.sync block, returning the focus result as the block's value. I keep forceFocus rather than going through the page, because the cell editor has to lose real keyboard focus. The test does not need a new assertion. The existing wait for the manager to clear checks it, and it should also pass after a dialog has been shown.